Crossplot intersection views hold a single surface of their own. They need a standard horizon attribute type to store and look up that surface. Today there is no such named default, so each view must pick some attribute on its own, and the choices can disagree. We want one shared, well-known attribute that every such view uses, so that storing and fetching its surface stays consistent across the crossplot code.

The attribute class holds a fixed set of public static attribute constants and lists them in allAttributes. One of them, SINGLETON_SOURCE, is built on SharedSingleton.INSTANCE and fits as the key for a view that owns one surface. The crossplot views are getting new helpers elsewhere: setSurface on the horizon (a wrapper over putSurface), getSampleFor (over getViewerModel) and a sampler alias on ViewerModel. These views need an attribute to pass to those calls, and they should refer to it by what it means, not by the singleton it happens to be.

I will add DEFAULT_ATTRIBUTE as an alias that is the same instance as SINGLETON_SOURCE, not a new HorizonAttribute. A new object would be a different map key, so a surface stored under one would not be found under the other. It would also need its own entry in allAttributes, where anything that iterates the list would then count it twice. Because it is an alias, allAttributes stays as it is. The declaration must come after SINGLETON_SOURCE, because a static initialiser cannot refer by simple name to a field declared below it. A test should check that DEFAULT_ATTRIBUTE is the same reference as SINGLETON_SOURCE and that a surface set through setSurface with it comes back from the horizon under SINGLETON_SOURCE.